Our list adapters' getItem (and getGroup in the expandable list) still return plain Object, so every screen has to cast what it gets back, as in the monthly points list. We want these calls to return the row's real type, so the casts disappear and type mix-ups fail at compile time.

Right now getView in the points list adapter casts getItem(position) to MyIntegralVo. It makes the same cast on getItem(position - 1) when it builds the previous row's month string for the header check. The casts exist because getItem follows the Android adapter contract and returns Object. Once the shared adapter base returns its element type through a covariant override, these casts become redundant noise that only hides mistakes. I'd rather drop them at every call site than keep them or add per-adapter helper getters, because the typed return already carries the information. The base class's exact signature still needs a look, to confirm that each adapter is parameterised with the right element type.

Behaviour must not change. At position 0 lastDate is still null, so the first row always shows its header. The month header still relies on entries from the same month being adjacent. The same cleanup applies to the order, invite-doctor, expert, MDT-doctor and introduce-doctor adapters, including getGroup. A test should show the project compiling with no casts, and month headers appearing exactly where they did before.